The OTP login screen makes its own four-digit code on the phone, sends it along with the request, and then decides locally whether the typed code is right. The server should make, send and judge the code, and the app should only pass on what the user typed. The screen also crashes in two cases. One is when the company list never loaded and Send is tapped. The other is when an OTP request comes back with an HTTP error. In both cases the user should get a message and stay on the screen, with no progress dialog stuck open.

Right now the send button's handler calls `company_name.getSelectedItem().equals(...)` directly. If the company list failed to load, the spinner has nothing selected, so that call throws instead of showing "Please Select Company". If a company is picked, the handler builds a zero-padded four-digit code with `SecureRandom` and stores it in `Global_Class.OTP_CODE`. It then hands the code to `Send`, which puts it in the `otp` argument of `SendOTP` with tag `otp_login`. The verify button compares the typed text against `Global_Class.OTP_CODE`. It shows "Wrong OTP Entered" on a mismatch, and only on a match does it call `Verify`, which sends tag `verify_otp` with an empty `otp_code`. The server never sees the code the user typed, so whether the code is right is decided entirely on the phone.

I want the server to own the code. `Send` will take only the mobile number and pass an empty string for the OTP. The local comparison goes away, and `Verify` takes the typed code and sends it with `verify_otp`. The server's reply then decides success. I keep the `SendOTP` signature as it is and pass "" or the typed value, rather than reshaping the API interface. Other callers probably depend on that interface, and an empty parameter is already how `Verify` used it. The debug `Log.d` lines follow the values: the send log shows an empty `otp_code`, and the verify log masks it as `***` as the token already is. With nothing generated locally, the `SecureRandom` import drops out. Whether anything else still reads `Global_Class.OTP_CODE` needs a look before I treat it as dead.

For the crashes, the company check gains a null test ahead of `equals`, so an empty spinner falls into the same "Please Select Company" toast. In each `onResponse` here, the one near the top for the earlier call as well as `Send` and `Verify`, Retrofit gives a null body for a non-2xx reply. The code then dereferences `data_array.getSuccess()` or `mData.getSuccess()` and dies with the dialog still up. I'll check for a null body first and hand off to the callback's own `onFailure` with a `Throwable` carrying the HTTP status. That reuses whatever failure handling already exists instead of duplicating it. `onFailure` probably dismisses `pd` and shows the error toast, but I should confirm each one does.

The empty-input check on the OTP field stays, so a blank code still never reaches the server. A wrong code now comes back as a failure reply, and the existing else branch of `Verify`'s response handling will show it. I should check that this branch gives the user a sensible message, since the local "Wrong OTP Entered" toast is gone.

The same pattern exists elsewhere. `SalesActivity` generates its own code before `sendOtp`, passes it to `SendOTPForSales` and puts it into the intent for `SalesVerifyWithOtpActivity`. That should change the same way: an empty OTP goes to the server and nothing goes in the extra. The verify screen then has to send the typed code to the server instead of comparing against an extra. `Login_Activity` needs the same null-spinner check and null-body guards. The server endpoints must generate the code on `otp_login`/`send_otp` and check it on `verify_otp`; that is outside this app and needs confirming.

Tests should pin down several things. With the company list endpoint failing, tapping Send after typing a mobile number shows "Please Select Company" and stays on `Login_with_otp`. With `login_with_otp.php` returning an HTTP error, tapping Send leaves no dialog showing, stays on the screen and shows the failure toast. Ideally a test also checks the outgoing requests: `otp_login` carries an empty `otp_code`, and `verify_otp` carries exactly what the user typed.